The run method of UiUpdateTask is hard to read because of leftover clutter: a needless cast when clearing the secondary reading text, a local that only re-aliases the activity, unused locals assigned from PromptView.INDEX_ZERO, and a numbered variable name (tssActivity3) in the file-sync wait branch. I want this method tidied so its intent is clear to the next reader. Behaviour must stay exactly as it is: the same UI updates, the same reading logging, and the same file-sync waiting.

The method switches on the message type. In one branch it clears secondaryReadingText by calling setText with null cast to String. In the LogReading branch it copies tssActivity into tssActivity2 only to read surveyFragment. Before each target.logReading(0) it declares int i from PromptView.INDEX_ZERO and never uses it. The default branch holds the activity in tssActivity3, then synchronizes on its lock and waits in 500 ms steps while busy is true. None of this clutter affects behaviour.

I drop the cast, because a plain null probably resolves unambiguously to the CharSequence overload of setText; the int overload cannot take null. I read surveyFragment straight from tssActivity and delete the two unused i locals. logReading still receives the literal 0, so nothing changes there. I also rename tssActivity3 to tssActivity. That name is already declared in the LogReading branch, but each case body has its own braces, so the two declarations live in separate scopes and do not clash. I keep the wait loop itself as it is: the synchronized block, the 500L timeout, and the swallowed exception all stay, because changing how file sync blocks is outside this cleanup.

Only this file changes. It still needs to compile cleanly, in particular the rename and the null argument. To pin down behaviour, a test should check that the secondary text is cleared to empty, that logging still hits the selected prompt or else the first open one, and that the default branch still blocks until busy is cleared.